Editing a person while the school server is unreachable does not work today. The people list and the person edits go straight to the server. When it does not answer, the list fails to load and a save cannot reach the school. We want people handled offline first. An edit should show at once, stay waiting while the school is silent, and reach the school with all the person's details once it answers again. Reopening the list should also bring in people added at the school meanwhile. Teachers in patchy-network schools lose work otherwise.

Right now the school's people store reads the person list straight from the server endpoint. It fails the load with an HTTP check when the answer is not a success, and on a save it posts to the server as well as writing the database. There is no fallback, so an offline school means no list and no save. The JSON form used for the exchange is a problem too. It carries only guid, phone number and roles, so given name, family name, gender, e-mail, date of birth and related uids would be lost even once a queued edit is sent.

The fix is to make the store offline first. A save goes into the PersonEntity rows at once and is queued through the person sync repository's write queue. Each load does three things. It asks the scheduler to send if anything is queued. It tries the server and drops any server row whose guid is still queued, so the local edit is not overwritten by the stale server copy. It then reads the rows back. Any network exception falls through to the stored rows, but cancellation must be rethrown. I reuse the existing RemoteWriteQueue and SyncScheduler instead of adding a separate retry loop in the store. The serializer has to carry the full person, and the profile type needs a constructor that takes a person plus roles. The module wiring then passes the sync repository, EntityId, queue and scheduler into the school-scoped store.

There are edge cases. A queued guid must survive a reload while the school is paused. After resume, the first reopen triggers the send. The person then reaches the server without losing gender or roles. A person posted directly to the school must appear on a later reopen alongside the edited one.

The test I am adding covers J16 in the existing people test. It signs in, opens the list and pauses the school. It edits Ann to Anna and saves. The saved screen must show "Anna Lee" without the Save button. It then fetches the school scope's RemoteWriteQueue through the DI lookup and checks, after a short wait, that exactly one entry is queued. Reopening the list while offline must still show Anna Lee. For the reopen I add a helper that pops back until the home screen shows "Settings", trying at most five times, and then taps People again, which starts a fresh sync.

After resuming, one reopen should flush the queue. The test then polls the server up to 100 times at 50 ms for "Anna". The server's items must contain "Anna", "Lee", FEMALE and TEACHER, which pins down that the full serializer is used for the send. Finally it posts Dan Fox at the server and checks that a reopen shows both Dan Fox and Anna Lee.